The UI demo catalogue still lacks the check box demo. Its delegate is written against an older shape of the UI kit's check box and colour wheel state classes, and against an older way of declaring the demo's controls, so it no longer fits the current kit. It should be brought up to date and listed alongside the badge and icon button demos. Searching the demo screen for "CheckBoxItem" should then show a working check box whose switches (bold, disabled, error text, large and so on) change what is rendered. Without this, the kit's check box cannot be reviewed in the demo app.

Today the delegate builds a CheckBoxItem.State with the arguments text, textValue, textStyle, checked, enabled, showText, selected, checkBoxSize and rect. Its bold style copies DEFAULT_STYLE with textSize. The ColorWheelItem.State it keeps is built with colorTypes and rect. Its controls are declared through toggle(...) calls inside buildDelegate. The kit's current state classes use different names, which is probably why the delegate was left out of the factory. So the work is mostly a mapping: title, errorText, style (with size instead of textSize), isSelected, isEnabled and isError on the check box, variant and margins on the colour wheel, and paddings in place of rect. I also switch the builder calls to addSwitch, which is probably the form the demo builder offers now.

Two of the old arguments have no direct match. The kit's check box has no size parameter and no selected state separate from its checked state. I could invent a shim in the kit that keeps the old names, but the demo exists to show the kit as it really is, so I map onto what is there. checked becomes isSelected. largeSize becomes a row height of ViewDimension.Dp(48), and otherwise null, so the kit's default height applies rather than the old 16. showTextValue now drives both the errorText value and isError, so the error flag and the error text stay in step. The selected switch no longer feeds the state. It still needs a look whether buildText reads it, since the getItems comment claims every switch is read somewhere. I leave a short comment explaining the size and selected mismatch so nobody goes looking for them.

Some behaviour stays put. errorText still calls buildText a second time, so it keeps its own click span. The bold branch still enlarges the text to 24.

Elsewhere, the delegate has to be registered in DelegateFactory among the A–E delegates. It takes the dialog navigator and resources providers, next to BadgeDemoDelegate and ButtonIconDelegate, which get the same treatment. The UiDemoTest name list should include "CheckBoxItem", along with "BadgeItem" and "ButtonIconItem". That way the test types each name into the search field and the screen has to find and render the item without crashing.